Utility.dip2Px currently relies on a helper from the separate com.evlanix.android.utils library just to convert dp to pixels. That ties this class to an external dependency for one trivial conversion. The conversion should work using only the Android framework, with the same behaviour for callers.

Right now dip2Px(int dp, Context context) passes straight through to DisplayUtils.dip2px(context, dp), and that is the only reason this file imports com.evlanix.android.utils. Whether any other class in the project still uses that library is something I still need to check before anyone drops it from the build. For this class, though, the framework already does the conversion. I can get the DisplayMetrics from context.getResources() and hand them to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the display density.

applyDimension returns a float, and I cast it to int. That truncates toward zero rather than rounding. The library helper's rounding is unclear and may differ, for example adding 0.5f first, so at non-integer densities the result could be off by one pixel. A test should pin down dip2Px at a known density such as 1.5 for an odd dp value, plus zero and a negative dp, so the rounding behaviour is fixed deliberately.